The screens no longer agree on one set of helper names. The game screen's item list needs to reset held and pressed keys, but the canvas keeps that reset private. The canvas also reads its loading and menu images through a different asset call than every other screen. The project should build against one consistent canvas and asset API.

Today clearInput on the canvas is private static. It zeroes keysPressedAcc, heldKeys and keysReleasedAcc, and its comment says held keys are dropped so they do not stick across pauses, transitions or loading. The game screen's list menu wants this reset when menuState is 0, but it calls a clearKeys name instead. Rather than add a second alias, I'll make clearInput public and have callers use that one name. That means the list menu also drops held keys when it opens, which matches the method's stated purpose. The loading pack's two entries and the menu pack's 22 entries are read with Assets.readEntry, while the other screens fetch images through Assets.loadImage.

Switching the canvas to loadImage gives one image-loading path. readEntry is probably a leftover name, and that still needs a look. Other renames, such as loadProgress to loadTarget and Utils to Assets, land in the neighbouring screens. A check should confirm that everything compiles, that the loading screen gets both images, that the menu list fills all 22, and that opening the item list leaves no stuck keys.